The results screen code is hard to follow because its local names mislead readers. The loaded saved errors are called "results" and their count "resultsSize". The chapter's question count is called "snapshotLevel", which a comment has to correct. The adapter's view-type argument is an unnamed "imageHolderVariable". An activity is held in a variable called "context". Several field reads carry casts that add nothing. I want the results screen to read plainly, with names that say what each value is, and with the same behaviour. A future edit to the progress or review logic should not start from a misreading.

Right now the results fragment builds an AnswerTracker and a JsonStore in mode 0 to load the saved errors through loadErrors. It passes them to an ExamResultAdapter along with a PurchaseRecord image holder and the integer 1. It then loads questions and a progress snapshot and builds a ProgressCalculator from the store, the state, the snapshot, the chapter's question count and the number of saved errors. Past level 4, it calls apply(0) only when the calculator state's end reaches both the snapshot's chapterRepeats and 12, and 90 * the question count / 100 is below calculator.count. Afterwards it requests a review flow and launches it on completion.

Nothing here is broken in behaviour. The trouble is that the names lie. "results" holds errors. "snapshotLevel" is a question count, and there is already a comment explaining that it is not a level. "resultsSize" is the error count. "context" is a FragmentActivity. "imageHolderVariable" is really the adapter's view type. Anyone tuning the 90% threshold would read "snapshotLevel" and could easily confuse it with snapshot.level, which the same method uses as progressLevel and level. This mix-up is the real hazard.

So I will only rename: storage becomes errorStore, results becomes errors, imageHolderVariable becomes viewType, snapshotLevel becomes questionCount, resultsSize becomes errorCount, and the FragmentActivity becomes activity. The comment beside the counts and the comment on the review-context fallback need the new names too, so they stay accurate. I could simply add more comments and leave the names alone. But the existing comment already shows that approach failing, because the reader still has to translate the names every time they are used.

I also want to drop the casts: (Context) and (String) on answerTracker.context and chapterId, and (ProgressState) and (ProgressSnapshot) on calculator.state and calculator.snapshot. This only compiles if those fields are already declared with those types or subtypes. I still need to check the declarations in AnswerTracker and ProgressCalculator before removing the casts. If any field turns out to be typed more loosely, the cast has to stay, or that field's type has to be tightened on its own. The same kind of cleanup fits nearby code. The answer adapter's "quiz" field is really the error entry, and its "isEnabled" flag really means correct. The zoom click handler carries casts on record fields and reads a position and state that it never uses. I will tidy those in the same spirit.

Renaming "context" to "activity" needs care in two places. The review context falls back to the activity when getApplicationContext returns null. launchReviewFlow must still receive the activity itself and not the application context, because the flow needs an activity to show over. Both places must refer to the renamed variable. The shadowing also goes away, since the old local "context" sat beside requireContext() calls that mean something different.

A test should confirm that behaviour is unchanged. With 50 questions the threshold is 45, so apply(0) must run when count is 46 and must not run at 45. It must also not run when end is below 12 or below chapterRepeats. The adapter must still receive the loaded error list and view type 1. The review flow must be launched with the activity only when the request succeeds. A build on its own also checks that each removed cast was truly redundant.